When I open a playlist's panel, the list shown under it is not the EPG guide URLs I saved for that playlist. It comes from somewhere else, so after adding guides and reopening, they seem to be gone. Opening a playlist should show exactly the guide URLs stored for it.

When a playlist row is tapped, this action toggles the open id. Tapping the already open playlist sets it to null. The action then fills the list state from `repository.store.find(id)`, using the `PlaylistSnapshot`'s `items`. The code that writes the list, in the add-guide path and the filter update, is meant to persist EPG guide URLs. It now goes through `saveGuides`, so the per-playlist configuration store is what holds them. Reading snapshot items therefore shows content unrelated to what was saved, and the read and write sides disagree.

I'll type the holder's repository as `IptvImporter` and read `getConfigStore().get(id)`, taking `getEpgUrls()` from the `PlaylistSettings`. I won't patch the snapshot path, since it isn't where guides live. The null check stays, so a playlist with no saved settings still falls back to `r52.l` and the state is never null. A test should save guides for a playlist, reopen it and see the same URLs. A playlist with no settings should get the fallback.